The input dialog, like the app's error handlers and gift popups, shows its validation toast through an unusual ToastUtils import and method name that does not line up with the standard utilcode toast API. Empty-input hints should show through the library's normal short toast.

InputTextDialog's submit handler checks whether tvMessage is empty. If it is, it calls a ToastUtils method with an unclear name, taken from a com.blankj.utilcode.compat package, and passes the hint. Otherwise it calls onSubmit with the text and dismisses the dialog. The odd import path and method name probably do not match the real utilcode API, so the toast call is the weak point. I'll import ToastUtils from com.blankj.utilcode.util instead and call showShort(hint). That is the ordinary short toast and it keeps the message the same.

The empty-input path still leaves the dialog open and does not call onSubmit. The same swap has to happen wherever the compat import appears: ToastErrorHandler, BubbleErrorHandler, the gift list and backpack fragments, and the vertical and horizontal gift popups. Other files probably need it too, so I'll search the project for any leftover uses. A test should confirm that an empty submit shows the hint toast and keeps the dialog showing, and that a non-empty submit calls onSubmit and then dismisses.